In the error report description popup, a report can be submitted twice. When the user submits their description explicitly, the popup then gets dismissed, and the dismissal handling submits the same text again. The callback's onSubmit should fire at most once each time the popup is shown. Dismissing without an earlier explicit submit should still submit valid input.

Right now the OnDismissListener runs on every dismissal path. It calls submit() whenever validate() passes, and then onClose follows. submit() calls callback.onSubmit with the trimmed text and hides the soft input. It probably also leads to the window being dismissed, or the user closes it afterward. Either way, the dismiss listener sees input that is still valid and calls onSubmit a second time. Nothing records that a submission already happened, so the cause is missing state. Clearing the callback after submitting would also block a second call, but onClose still needs it. So I'll keep a per-show boolean instead.

The flag is set in submit() right after onSubmit, but only when callback is non-null. The dismiss listener checks the flag before validate(). show() resets it so a reused popup instance can submit again. I still need to check whether a submit fired during some earlier show could leave the flag set; the reset in show() covers that. A test should show the popup, enter valid text, submit explicitly, dismiss, and assert onSubmit ran exactly once. It should also cover the case where dismissing without submitting still submits valid text, and check that a second show/submit cycle works.